Several Robolectric test classes each build and store a Store.Pet by hand, and they also keep their own copies of small helpers for reading view text. Every copy repeats the same steps. The wanted outcome is that tests seed pets and read text in one common way, so the copies cannot drift apart and new tests stay short.

In VarietiesActivityTest the breed-search test creates a Store.Pet, takes an id from server.store.nextId(), sets memberId to the signed-in member and the name to "咪咪", then adds it to server.store.pets. PostingTest and PetHomePageActivityTest do the same steps, MineFragmentTest does them without setting a name, and Screens has its own package-private pet helper. I am moving that into TestSupport as addPet(server, owner, name). It goes there and not in Screens because Screens is package-private and lives under mine.activity, and TestSupport is already the shared helper class. The method returns the pet, so each caller can still set kindId, cardStatus and other fields afterwards. MineFragmentTest passes null as the name, which is what its hand-built pet had.

The copied text() and texts() walkers go into TestSupport as well. The shared texts() skips views that are not shown and appends a ViewGroup's own text only if it is also a TextView, so the Screens and PostingTest assertions probably need a check against the new output. The VarietiesActivity test should keep the same behaviour: the searched breed is saved to the pet and returned.